IonAlert dialogs across the app are created with bare integer type codes such as 1, 3, 5 and 0. A reader can't tell which of these is an error, a warning or a progress dialog. Each call site should say which dialog type it means, so the code is readable and a wrong type is easier to spot.

In this activity, the update-check failure dialog is built with new IonAlert(_MainActivity.this, 1), and the update-available dialog with new IonAlert(this, 3). The only clue to what 1 and 3 mean is the surrounding text: "Oops..." and "Something went wrong" for the first, Close and Update buttons for the second. So 1 is plainly the error style and 3 the warning style. IonAlert already has named constants for these, so I'll pass IonAlert.ERROR_TYPE and IonAlert.WARNING_TYPE. I'm assuming those constants hold the same values as the literals, so the rendered dialogs should look the same; that still needs a quick check against the library.

The same literals appear in other places, so I'll fix them together for consistency:
- TargetTask uses 1 for the same error dialog.
- SelectAnimeActivity, DownloadActivity and AnimeSyncActivity use 3 for their confirm dialogs.
- AuthActivity uses 5 for its spinner, which is PROGRESS_TYPE.
- _AnimeActivity uses 0 for its search prompt, which is NORMAL_TYPE.

Behaviour should not change. The useful check is that each dialog still shows the same icon and buttons as before.